When a web page asks the app to log in, both the JS-backed activity and fragment start the login screen with a bare request code of 100. That magic number is scattered and easy to get out of sync with whatever handles the login result. The login request code should have one shared definition.

Right now `jsLink` in `JsCommonActivity` calls `LoginActivity.start(this, 100)` when `isLogin()` is true, and `BaseJsFragment` does the same thing with its own literal 100. Any `onActivityResult` that checks for a finished login has to repeat that number too. If one side changes, the login result silently stops matching. I plan to give the login request code a name in `UrlConstant`, which both classes can already import from the `contans` package, and point both call sites at it. That is cleaner than adding a private constant in each class, because a per-class copy would still leave two values that can drift apart.

The value must stay 100. Other code that compares against the literal probably still exists, for example in result handlers, and I need to check for it and switch it to the constant as well. A test should confirm that triggering the login link starts `LoginActivity` with the same request code the result handler expects.